In MoreMemberActivity, the click handler for the add action builds its intent in a local variable called intent3. The name says nothing about what the intent does, so the code is hard to read. The variable should get a name that says it opens the member-invite screen, and the behaviour must stay exactly the same.

In onClick, the R.id.action_add case creates an Intent named intent3 and sets its target to FenvaVoClusterYqUsersActivity. It puts the cluster ID from clusterInfo under "Key1" and clusterData under "data", then calls startActivityForResult with request code 110. The number in the name hints at other intent1/intent2 variables, but nothing in this case needs it, and a reader has to work out the purpose from the target class. I'm renaming it inviteIntent to match what the screen is for, in the same spirit as the descriptive names being given to similar intents in the other click listeners.

This is a rename of a variable local to this switch block. The extras keys, the target class and the request code 110 stay as they are, so the onActivityResult handling is unaffected. I only need to check that no other case in the switch declares a variable with the same name. Apart from a build and a quick tap on the add action to confirm the invite screen still opens with the same data, no new test is needed.